Some calls on the Flutter method channel never get a reply on the Dart side. Setting the login type returns nothing. Calling preGetPhoneNumber or getLoginToken while the login type is not Mob is silently ignored, so the Dart futures hang forever. Every call should complete: setting the type should succeed, and unsupported calls should fail with error code 10086.

In onMethodCall, the branch that sets the login type parses the argument and calls setLoginType, then falls out without touching result. The preGetPhoneNumber and getLoginToken branches only act when FlutterMobOneLogin.loginType is OneLoginType_Mob. In that case FlyVerify reports back through its callbacks. When the type is anything else, such as OneLoginType_LL, no branch replies. A MethodChannel call that is never answered leaves the Dart Future pending forever, which is worse than an error. I'll call result.success(null) after setLoginType. A bad argument still throws before that point, as the existing comment says, so only a successful set reports success.

For the other two methods I'll add an else that calls result.error with code "10086", the message 当前登录类型不是Mob, and null details. Using one shared code makes the Dart side easy to match. I'll also update the comment so it mentions the failure. A test should check that setting the type completes, and that with LL selected both methods fail with code 10086 without ever reaching FlyVerify. The Dart wrapper should probably be checked to make sure it handles this error code.